Stalker portal times are read in the device's local timezone, but the portal is asked to send its dates in UTC. As a result, EPG start and end times and the account's expiry date are off by the user's UTC offset for anyone outside UTC. These portal times should be read as UTC so they come out right whatever the device timezone.

Today parseEpgTime treats all-digit text as epoch seconds. Otherwise it tries each pattern in DateParser.formats with a non-lenient SimpleDateFormat under Locale.US. Because no timezone is set, SimpleDateFormat falls back to the JVM default zone, so a string like "yyyy-MM-dd HH:mm:ss" is taken as local wall-clock time. StalkerApi asks the portal for timezone=UTC, so the dates it gets back are UTC, and on any device not in UTC the parsed millis drift by the offset. The epoch-seconds branch is unaffected. The smallest fix is to set the parser's timeZone to UTC inside the existing apply block, next to isLenient, and to state in the doc comment that these strings are UTC and why.

A test should pin the behaviour regardless of where it runs. I'll change the default timezone to something like GMT+05:00 in the account-info test and restore it in a finally block. Then I'll assert that expiresAt for an end_date a year ahead to the second falls within a minute of exactly 365 days from now. The old 364–366-day range could hide a five-hour shift.